In the mail filter detail screen, choosing "go to next" in the dialog after handling an item can remove the wrong entry from the pager. The list's change is also not reported back afterwards. The item actually on screen should be removed, and the calling list should learn that its data changed so it refreshes.

Right now showNextDialog sets isChagedList to true and stores mType. When more items remain, it shows a dialog. The go-to-list path finishes the activity. The go-to-next path sets isChagedList back to false and calls pagerAdapter.deleteData(position). Two things are wrong there. First, the item has already been acted on, so resetting the flag means that leaving later probably tells the caller nothing changed, and the list stays stale. Second, position may not be the page the user is looking at now, for example after swiping or after an earlier deletion shifted the indices. So the wrong entry can be removed.

I want to keep isChagedList true on the go-to-next path. I also want to delete binding.detailPager.currentItem, which is the one reliable source for the page being shown, rather than keep position in sync by hand. The comment should then say that only going to the list resets the flag. Other readers of position still need a look. A test should check that after go-to-next the displayed item is the one removed, that count drops by one, and that the flag stays true when the screen is finally closed.